The method that supplies the shared OkHttpClient is called getRequestHeader, both on ApiUtilsModule and on ApiUtilsComponent. The name is misleading: the method builds and returns the whole HTTP client, not a header. Anyone reading a Retrofit binding or a component that pulls the client from its parent has to look inside to learn what it gives back. I would like every place that produces or exposes the OkHttpClient to say so by name, including the app's own Dagger components and the static RetrofitClient helper, so the dependency graph reads honestly. Behaviour should not change.

Right now ApiUtilsModule has a @Provides @Singleton method called getRequestHeader. It sets up an HttpLoggingInterceptor that logs through S.L and returns an OkHttpClient. ApiUtilsComponent exposes that client through an abstract getRequestHeader(). In DaggerApiUtilsComponent, getRequestHeaderProvider wraps ApiUtilsModule_GetRequestHeaderFactory in DoubleCheck, and the dev and live Retrofit factories both take that provider. DaggerInsightApiUtilsComponent has a nested RequestHeaderProvider that calls the parent's getRequestHeader() on every get(). The name is the problem: the thing passed around is a client, yet every name along the way says "request header".

I'll rename it to getOkHttpClient and follow the name through, rather than keeping getRequestHeader as a deprecated alias. An alias would leave two component accessors for the same binding, and the misleading name would stay visible to readers. The method name on a @Provides method is what Dagger turns into the factory class and provider field names. So the factory becomes ApiUtilsModule_GetOkHttpClientFactory. In DaggerApiUtilsComponent the field becomes getOkHttpClientProvider and the component override becomes getOkHttpClient(). DaggerInsightApiUtilsComponent's nested class becomes OkHttpClientProvider and calls the parent's getOkHttpClient(). The generated classes should be regenerated from the annotated sources, not edited by hand.

Other places carry the same name. RetrofitClient has its own private static getRequestHeader that builds a fresh client on each call for getClient, getOSSClient and getOSSDevClient, so I'll rename it too. SplashModule has a provideRequestHeader binding; it becomes provideOkHttpClient, which renames SplashModule_ProvideRequestHeaderFactory and the field in DaggerSplashComponent. There are probably other modules or callers still using the old name, and grepping for "RequestHeader" across the project should find them. Any direct caller of ApiUtilsComponent.getRequestHeader() has to move to the new name, or the build will fail.

Scope and wiring must stay exactly as they are. The client is still @Singleton in ApiUtilsModule, still wrapped in DoubleCheck in DaggerApiUtilsComponent, and still shared by the dev and live Retrofit providers. The insight component still asks the parent on each get() and caches only its Retrofit and service. The null checks are unchanged, checkNotNullFromProvides in the factory and checkNotNullFromComponent in the child provider. A test should build DaggerApiUtilsComponent and check that getOkHttpClient() returns the same instance twice. It should also check that a DaggerInsightApiUtilsComponent built on that parent hands the same client to its Retrofit. A clean build that regenerates the Dagger code is the main check that no reference to the old name is left.